The test that checks a user stays unpaid when no store is available reaches the paywall through the onboarding launch from a bare placeholder activity. That is not how a user gets there from the app itself. The test should follow the real route, opening the Pro entry from the main screen's toolbar menu, and still confirm the paywall cannot sell without a store and the user remains unpaid.

Right now `paywallWithoutStoreLeavesUserUnpaid` builds a plain `Activity`, marks the show condition done with `MoneyShower(host).conditionToShowCompleted()`, and calls `MoneyActivity.startOnboarding(host)`. It then takes the next started intent and builds `MoneyActivity` from it. This only covers the onboarding launcher. It says nothing about whether the Pro item in the main menu actually opens the paywall, or whether that route behaves the same way when no store is present. I want the test to start from `MainActivity` and press `R.id.menu_pro` on the toolbar, the way a user would.

Starting `MainActivity` probably shows the greetings or onboarding flow first. That would add its own started activity and disturb `nextStartedActivity`. So before building it, I write `needShowGreetingsNew21 = false` into the "myprefs" preferences through `RuntimeEnvironment.getApplication()`. The key and file name need to match what `MainActivity` actually reads, and I should check that. After setup I call `idle()` so any posted work settles, then mark the condition completed on `main`. I trigger the item with `menu.performIdentifierAction` on the `Toolbar` found by `R.id.toolbar`, which needs the `Toolbar` import. The rest stays as it is: the test builds `MoneyActivity` from `shadowOf(main).nextStartedActivity`, idles, and asserts `needShow()` is false. The test should pin down that the menu click starts the paywall activity, and that without a store the user still ends up unpaid.